The home screen fragment no longer builds against the rest of the project. The project has moved to RxJava 3 directly, the date helpers now live in the util package, and the target and focus DAOs have renamed their date-range count queries. This fragment still refers to the old locations and names. Sibling screens such as the splash screen and the other main fragments are being updated the same way. The home screen should compile and behave exactly as before. Its background loading of daily statistics, its per-minute refresh and its emotion icon should all stay as they are.

Today MainHomeFragment runs its statistics work on IoScheduler.io() and its minute timer on IoScheduler.computation(). It delivers results through MainScheduler.mainThread() and builds the timer with rx2.Observable. DateUtils comes from app.common. Those wrapper types and that package are gone now that the project uses RxJava 3 with its Android scheduler and keeps DateUtils under util. The other fragments and SplashActivity are making the same move, so the cause is purely the shared dependencies moving. Nothing in this screen's logic is at fault.

The direct replacements are Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), with Observable from io.reactivex.rxjava3.core. I could have added thin local shims with the old names, but the sibling files call RxJava 3 directly. Shims would just keep a second vocabulary alive. The chains keep their exact shape: subscribeOn for the background work, observeOn for the main thread. Observable.interval(0L, 1L, TimeUnit.MINUTES) still fires immediately and then every minute, with onTimerTick handling each value. The refreshTimer handle should stay a disposable, so whatever cancels it later probably needs a look to confirm it still matches the RxJava 3 type.

The DAO renames are less mechanical. The targetDao range count is now countByDateRange, while the focusDao one is countByDate. Both still take the same two timestamps, the start and end of today. I keep the arguments and the (int) casts unchanged. The assignments are odd: focusTotal is filled from targetDao and targetTotal from focusDao. That pairing is not mine to change in a dependency update, but it deserves a separate check against how those fields are displayed. I also want to confirm that countByDate on focusDao really has the same half-open or inclusive bounds as the old countBetween. A silent change in its query would shift today's totals by the records at the boundary.

Everything else should stay put. That includes the averageEmotion division, guarded by recordCount being non-zero, the hourly walk from midnight, and the icon thresholds: below -0.33f is bad, up to and including 0.33 is normal, above is good. Beyond the build passing, a test should pin down three things. The two DAO counts should return the same numbers for a fixed day as before. An averageEmotion of 0.25 should still select the normal icon. The timer's first tick should arrive without a one-minute delay and be handled on the main thread.